In the exit dialog code, the variable that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. The quit and "more themes" click listeners carry the same misleading name in their fields and constructor parameters. Readers reasonably expect Builder methods and get confused. The name should describe what the object is. Behaviour must stay exactly the same.

In showExitDialog, a Builder is created and `create()` is called on it right away, so the local named `builder` is already an AlertDialog. It is then passed to QuitClickListener and MoreThemeClickListener, shown, asked for its Window to size and centre it, and finally given the inflated exit view through setContentView. The ordering comment about setting content after show() talks about the dialog's own layout, which makes the variable name read even more oddly. Both listener classes store the object in a field also called `builder` and call `builder.dismiss()` in onClick. It is a naming problem only. The object's type and its use are correct.

I'll rename it to `dialog` in all three places: the local in showExitDialog, and the field and constructor parameter in each listener. Renaming only the local would leave the listeners just as confusing. Changing the type or restructuring to keep a real Builder around isn't needed, since nothing uses Builder methods after create(). The rename must not disturb anything else. The show() then setContentView order, the window sizing, the dismiss-then-finish or dismiss-then-startActivity sequence, and the tracking call all stay as they are. No new test is needed for this. Existing behaviour checks of the dialog showing and the two buttons dismissing it should keep passing unchanged.